When the real-name dialog is shown to a verified user, it can be dismissed with the Back key, but then the game is never told and login never finishes. Back should end the flow the same way the close button does, so login goes on.

Today AuthDialog hides the close button and calls setCancelable(false) unless verified is true. So in the verified case the dialog stays cancelable, and Back dismisses it. The close button's click handler reports callback.onSuccess, and so does a successful check. A cancel reports nothing, so the login callback probably never fires and the game hangs on an open login. I'll set an OnCancelListener that calls callback.onSuccess, and update the class comment to say that cancel reports too. I need to import DialogInterface for it. The listener fires only on a cancel, not on a dismiss, so the close button path still reports once, provided its handler dismisses rather than cancels. That needs a check. The unverified case is untouched because it stays non-cancelable.

A test should open login where the close button is visible, press Back, and assert that the login is heard just as with close. It should also count the extra accessTokenLogin request that this second open makes.